The DialogBuilder helper has a mixed set of method names for the same things: here applyTitle, elsewhere setTitleRes, setSingleChoice and setCancelListener. Callers should use one consistent, AlertDialog-style naming, so the builder reads predictably wherever dialogs are built.

In the clock overlay opacity dialog, PreferenceClickListener sets the title through dialogBuilder.applyTitle with R.string.player_clock_overlay_opacity_title. It then chains setView and setPositiveButton, which already follow the familiar AlertDialog.Builder naming. The title call is the odd one out. Related call sites in the settings dialogs use yet other names for the same job: setTitleRes, setSingleChoice and setCancelListener. I am settling the builder on the AlertDialog.Builder names: setTitle, setSingleChoiceItems and setOnCancelListener. Here that only means switching the title call to setTitle with the same string resource.

I still need to check that DialogBuilder exposes a setTitle that takes a resource id and behaves like the old applyTitle. I also need every other caller of the old names updated in the same pass so nothing is left calling a missing method. The dialog's content, theme and listeners stay the same. A test should confirm that the opacity dialog still shows the same title string.